This transaction action no longer lines up with the code it depends on. The discover enums in the query layer have new names, and the component-type enum's parsing helper is now called differently. The app-local focus and state wrapper types are being replaced by Compose's own focus state and mutable state. The file should build against these, and discover sections and focus handling should behave exactly as before.

Right now the file imports DiscoverComponentType and DiscoverItemType from app.data.queries, and it also imports app.focus.FocusInfo and app.state.StateHolder. It turns the component type name into a value with DiscoverComponentType.fromRawValue. In the focus handler, it reads focus.isFocused() as a method call and writes the result into a StateHolder<Boolean?>. The query layer's enums have shifted. What this file calls the component type is now app.data.queries.DiscoverItemType, and what it calls the item type is DiscoverKind. The parser is now fromValue. Focus and state probably come from Compose now: FocusState and MutableState.

I could rename every use in the body. Instead, I'll alias the imports to the old local names. With DiscoverItemType as DiscoverComponentType, DiscoverKind as DiscoverItemType, FocusState as FocusInfo and MutableState as StateHolder, the when that picks DiscoverItemType.POLL and the DiscoverSection construction stay textually the same. That keeps the edit small. The catch is that the alias names cross over the real type names, so anyone reading the file has to check the imports. That trade-off is worth it for now.

Two spots still need real edits. FocusState exposes isFocused as a property, so the call loses its parentheses. The enum parser becomes fromValue. I still need to check that fromValue handles unknown names the same way fromRawValue did, whether that means returning null or throwing. The cast of value to MutableState<Boolean?> is unchecked, so I should confirm that the value passed in is actually a Compose MutableState. Tests should pin three things: "poll" maps to POLL, an unrecognised component name yields the expected component type, and a focus event writes isFocused exactly once and then clears awaitingFocus.